The unfollow bottom sheet on the profile screen should get its dependencies the same way other profile fragments now do. It should read the displayed user through the view model's accessor instead of a property, so it keeps working and shows the same user the profile screen already has.

Right now UserUnfollowBottomSheet extends BaseBottomSheetFragment. In setupViews it observes viewModel.userLiveData and calls onUserLoaded. Click listeners are attached only after a user is emitted, so taps before that do nothing. The view model is scoped to the host activity. Elsewhere, LanguageSelectFragment is moving to viewModel.getUserLiveData(), so the property access is probably no longer what the view model exposes. The sheet has to follow or it won't compile. I'm also moving the class onto ProfileHiltFragment so it matches the other profile screens and gets its injected fields from that base.

I keep the observe-then-wire-buttons flow as it is, and I only change how the LiveData is reached. ProfileHiltFragment is not obviously a bottom-sheet base. The sheet already overrides its dialog style, but I still need to check that it is shown as a bottom sheet and that viewLifecycleOwner is valid inside setupViews. A test should check that the buttons stay inert until the activity-scoped view model emits a user. After that, the sheet should show that same user.